The component download manager no longer builds against the current shared libraries. It still logs through the old logging class, which has been retired in favour of the common logger. It calls the single and batch download entry points with Kotlin named arguments that those entry points no longer accept. And its Rx task-splitting source overrides `subscribe` with a nullable emitter, which clashes with the library's non-null contract. The class needs to compile again and behave exactly as before: same download order, same callbacks, same progress logging. Otherwise template components cannot be fetched.

Today `ComponentDownloadManager` imports `app.base.log.FLog` and uses it in the batch listener's `onLoading` to log progress under the "SydeZoViewModel" tag. It starts single downloads with `DownloadApi.download(tag = ..., url = ..., filePath = ..., listener = ...)` and batches with `DownloadApi.downloadBatch(tag = ..., urlList = ..., filePathList = ..., listener = ...)`. `SplitTaskSource.subscribe` takes an `ObservableEmitter<...>?`. The neighbouring view model now reads download tasks through Kotlin property syntax (`id2`, `url2`, `path`) and logs through `Logger2`. So the surrounding code is moving along with the libraries, and this file has fallen behind.

Named arguments only work when Kotlin can see the parameter names. `DownloadApi` probably no longer exposes them in a form Kotlin can use, so positional arguments are the only robust call shape. The risk is order. The existing named calls already list their arguments as tag, url, path, listener and as tag, url list, path list, listener. I keep that exact order, so nothing shifts as long as the declared parameter order matches. That is worth a quick look at the signatures before I rely on it. I won't add wrapper overloads just to keep the names; positional calls are simpler and change nothing for callers.

For logging, I swap the import to `app.log.Logger` and call `Logger.info` with the same tag and message. This assumes its `info(tag, msg)` signature matches what `FLog` offered, which I still need to confirm. For the Rx source, the emitter becomes non-null to match the interface. The body never handles a null emitter in any meaningful way, so making it non-null removes an impossible case rather than a real path.

Nothing here should change runtime behaviour. A test should pin down a few things: a single download still reaches `onSuccess` with the right tag after `removeTask`; a batch splits locally present files from pending ones; and `onLoading` still forwards `result.progress` to `multiComponentListener` for the pending list only. Other modules that still import the old logging class probably need the same migration.